Screens that use this atomic UI utils package keep rebuilding the same things inline. They set a rounded, bordered solid background, apply relative padding from dimension resources, and finish an activity through ActivityStateChecker. New modal filter views need this too. Shared helpers would keep that styling consistent and stop the duplication spreading.

Today this utils file has helpers such as setSectionPadding, which reads dimension resources and applies them to a view. There is nothing for a solid background with a rounded border, and nothing for relative padding from four dimension ids. I'll add two View extensions. The first builds a GradientDrawable with setColor, cornerRadius and setStroke. I'll take the radius as an Int and convert it to float so callers can pass pixel sizes directly. The second uses getDimensionPixelSize with setPaddingRelative, so start and end follow layout direction in RTL, unlike plain setPadding. It differs from setSectionPadding, which uses getDimensionPixelOffset. I'm keeping a separate function rather than changing that one, so existing callers don't shift.

I'll also add a top-level finishActivity that delegates to ActivityStateChecker.finishActivity and accepts a nullable Activity. Call sites, probably the new modal filter view holders, still need a look. Tests should check that the drawable's colour, radius and stroke are applied and that padding honours RTL.